The reward-result dialog activity looks up its layout, view IDs and drawables through a resource class called nmdojkqrw8 in com.alipay.sdk.m.guide. Other dialogs in the app use similar classes from different packages, such as nmdojkqrw8 in com.alipay.sdk.tid and com.alipay.sdk.identify3, and ResourceIds in com.alipay.sdk.m.n. The app's real generated resources live in the com.newscan.celinagqnb package. These scattered holders make it unclear which IDs are authoritative, and they risk the app pointing at the wrong or stale resources. This dialog and its siblings should resolve every resource from the app's own R class.

At the moment this activity, jxwudi2, gets every resource through nmdojkqrw8, which it imports from com.alipay.sdk.m.guide. getLayoutRes returns nmdojkqrw8.layout.qfq_dialog_reward_result. bindViews finds tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed through nmdojkqrw8.id. The button background switches between qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant through nmdojkqrw8.drawable. The name of this holder class tells me nothing about what it is. I would rather not depend on it staying in step with the layout XML that actually gets inflated.

The other dialogs have the same problem, each in its own way. hwwheguvxd1 pulls nmdojkqrw8 from com.alipay.sdk.tid, and CheckinResultActivity pulls it from com.alipay.sdk.identify3. WithdrawTipDialog uses ResourceIds from com.alipay.sdk.m.n. Because there are several parallel holders, an ID can silently differ from the one aapt generates for the app module. The single source of truth is the generated R class of the application package, com.newscan.celinagqnb.

The fix is to import com.newscan.celinagqnb.R and replace each nmdojkqrw8.X reference with R.X, keeping the same resource names. I considered keeping the holder class and regenerating its constants instead. That would only preserve the extra layer of indirection and keep the risk of drift, and it would also do nothing for the sibling dialogs that use their own holders. A straight switch to R is mechanical and easy to check.

The behaviour of bindViews does not change. The countdown Runnable still decrements countdown and reposts itself every 1000 ms. When it reaches zero it shows closeView, restores buttonLabel and wires finishWithResultOf. The spannable reward text, the multiConfig branch and the feed ad reload are untouched. What I need to confirm is that every name I reference actually exists in the app's R: the ids, both drawables and the qfq_dialog_reward_result layout. If one is missing, compilation will tell me, which is better than a wrong ID at runtime. The R constants are not final in library modules, but they are used here only as method arguments and return values, not in switch cases, so that is fine.

Beyond this file, the same replacement applies to hwwheguvxd1, CheckinResultActivity, WithdrawTipDialog and probably other activities that reference the holder classes. WithdrawTipDialog also uses a mipmap, so R.mipmap has to resolve there too. After the migration I should check whether the old holder classes have any remaining users and can be dropped. I'll leave that for a separate look rather than deleting them blindly.

A test should inflate this activity and check that the key views are non-null: tv_positive_text, btn_positive, iv_close, tv_reward and view_feed. When a multiConfig is present, it should check that tv_multi becomes visible. With a positive countdown and closeImmediately false, it should advance the handler and check that the button uses the dark background while counting and the normal one once the count is exhausted, with closeView visible at that point. An instrumentation or Robolectric run of each migrated dialog would catch any mismatched ID as a crash or a null view.